Two registration problems. If sign-up succeeds but the follow-up login response is unsuccessful, the spinner disappears and the user is stuck with no message. Separately, an empty password confirmation passes validation. Send stranded users to the login screen, and reject empty confirmations.

In the login response callback in RegisterActivity, the successful branch starts SignupCompleteActivity. An unsuccessful response only reaches utils.dismissProgress(), so the user sits on the registration form after their account already exists. Resubmitting the form would probably fail or confuse them. Since sign-up has gone through, the login screen is the natural recovery path, so I add an else branch that starts LoginActivity. The progress dismissal still runs on both paths, and I shorten the comment that described the silent failure.

In field validation, the mismatch check runs only when password.length() >= 8 and confirm_pass.length() >= 1. An empty confirmation therefore skips the comparison and never sets the error on sigup_confirm_password_val. Dropping the confirmation-length condition lets an empty confirmation fail the equals check and show the "not matching" message. Passwords shorter than 8 still skip this check, as before. Tests should cover a valid password with an empty confirmation, and an unsuccessful post-sign-up login opening LoginActivity.